In CListFullView, two methods have names that describe something other than what they do. setPage ends a failed load, and showEndOfList handles any page that arrives. Anyone reading the callers is misled. Rename both so the names match their documented behaviour. What they do stays the same.

In CListFullView, setPage(ActionPage) is documented as ending a load whose page came back failed. It hides loadingFooter and pullHeader and clears the loading flag, so the list can load again. Nothing in it sets a page. The static showEndOfList(view) copies pageResult.pageCount into maxPage. It sets finished when page >= maxPage and posts a ListFullUpdater to the handler. It runs for every page that arrives, not only the last. The names contradict the Javadoc, which is how a reader ends up thinking the failure path installs a page.

I'll rename them to endFailedLoad and showPage and leave the bodies alone. The callers have to follow. ListFullLoadTask calls the static method on its success branch, and SectionTitleUpdater calls the instance method before it puts the message row in. Any other callers still need a search. There's no behaviour change to test, so compiling is the main check. A small test could still confirm that showPage sets finished exactly when page reaches pageCount.